Right now, /give and /item break when the ID is not a plain number, like "Stock" or "Stein", or is a number that names no material, like 9999. The player gets no useful reply. Both commands should instead tell the sender the correct usage and give no item. The tests should cover these cases.

Both commands pass the argument straight to Integer.parseInt and then to Material.getMaterial. A word makes parseInt throw a NumberFormatException. An unknown number probably makes getMaterial return null, and building an ItemStack from null then fails. In both cases the exception ends up with the server instead of the player. I'll catch the parse failure, treat it the same as a null material, and send the prefixed "Bitte benutze /give <player> <ID>!" or "/item <ID>!" hint. The command then returns true so no item is built.

Wrapping only the parse and lookup keeps the handling narrow, and both bad-input cases go through the same check. Both handlers need the same edit. In CommandJobsTest, I'll extend the existing give and item tests. Each test sends a non-numeric ID and then 9999, and checks each reply with RulesTest.answers. Each test then checks that the inventory still holds only the one item from the valid call.